The navigator gates multi-window and adjacent-launch behaviour on the raw number 24 in three places. Across the codebase, version checks compare `SDK_INT` to bare integers. This makes it hard to see which Android release a branch is for, and easy to mistype. These checks should read as named Android releases, and their behaviour on every device must stay exactly the same.

In this navigator, three places compare `Build.VERSION.SDK_INT >= 24`. The first decides whether `FLAG_ACTIVITY_LAUNCH_ADJACENT` is added when `NavigationDetails.ADJACENT` is requested. The second guards the call to `isInMultiWindowMode` for a `CollectionActivity`, and it must stay ahead of that call in the `&&` so older devices never reach it. The third adds the adjacent flag to the collection intent. API 24 is Nougat, so each literal maps to `Build.VERSION_CODES.N`. I keep the comparison operator, the operand order and the surrounding comments as they are. The comments still say "API 24", which stays accurate and tells the reader the number behind the name.

I could add a shared helper such as a "supports multi-window" method. But the same swap is needed in other files with different thresholds, so plain named constants keep the change mechanical and easy to review. Each literal needs careful mapping: 19 to KITKAT, 21 to LOLLIPOP, 22 to LOLLIPOP_MR1, 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, and 15 to ICE_CREAM_SANDWICH_MR1. A strict `>` or `<` and an `==` must keep their exact meaning. The `VERSION_CODES` values are compile-time constants, so the bytecode should not change. There is no new behaviour to test. The useful check is that the adjacent flag is still set on API 24 and above and still skipped below.